The theme screens have become hard to read and maintain. Parameter and field names carry typos ("poistion", "purchagesSpecLogo"). Flags are named as if a file were already downloaded when they really mean a URL has just been chosen. Unchecked and raw casts hide the real collection types, and short-lived temporaries clutter simple loops. Please tidy the categorized themes screen, and its siblings that share the same download logic, so that names say what they mean and types line up without casts. Behaviour must not change: the same themes are listed and files download in the same order.

The categorized themes activity works today, but it reads badly. Both `onSuperCategoryItemSelected` and `onCategoryItemSelected` take a parameter spelled `poistion`; the first uses it to index `superCategories` and set `selectedSuperCategory`, the second uses it to set `selectedCategory`. `onCategoryItemSelected` casts the result of `getThemes()` to `ArrayList<Theme>`. `showAllThemes` passes `getChildren()` through a raw `(ArrayList)` cast into `getThemesInCategories`. Several places build a local only to hand it straight on: the `tts` list given to `setThemes`, the `themes` variable inside `getThemesInCategories`, and the `p` and `url` pair in the photo loop.

The most misleading name is the `isDownloaded` flag in the download-description method. It checks the purchased logo, background, preview and specific logo paths in turn, and picks the first URL whose stored path is still null. The flag goes true once a URL has been chosen. Nothing has been downloaded at that point, so a reader following the chained callbacks could easily misread the condition. I'll call it `urlPicked`. The same idea lives in the download-themes activity as `isAlreadyDownloadedTheme`, so it gets the same name there. The buy-themes activity already uses a `picked` flag for this. Its `purchagesSpecLogo` field typo, and the matching one in the download activity, become `purchasedSpecLogo` to match the name this file already uses.

For the casts, I want the declared types to carry the information rather than the call sites. Dropping the `(ArrayList<Theme>)` cast on `getThemes()` and the raw cast on `getChildren()` only compiles if `Category` exposes `ArrayList<Theme>` and `ArrayList<Category>` respectively. I still need to check the model class and adjust its getters if they are declared more loosely. Changing `getThemesInCategories` to accept a wider type is the other option. I'd rather not, because the rest of this file already works in `ArrayList` throughout. The copy `new ArrayList<>(themes)` handed to `setThemes` keeps the category's list independent of the stream result, exactly as the two-step version did.

Inlining the temporaries changes nothing at run time. The photo loop still adds `NUMBER_OF_PHOTOS_REMOTE` photos built from `theme.getItems().get(i)`, in index order. `getThemesInCategories` still appends each category's themes in iteration order. The pick order stays logo, background, preview, specific logo. One detail I'm keeping as is: the final specific-logo branch does not set the flag. Nothing reads the flag afterwards, so that is harmless, and making that branch consistent is outside this tidy-up.

In the sibling files I'm applying the same spirit to a few more spots. The billing error callback's `i` becomes `errorCode`. `onCheckedChanged`'s `b` becomes `isChecked`. The `items` parameter in the buy-themes description method becomes `photos`, since it holds `Photo` objects while `pageItems` holds the strings. The version label moves from a `StringBuilder` to plain concatenation, keeping the same "Version: name#code" text. Everything here is internal, so no callers outside these classes should need edits beyond the `Category` getters. That still needs a check.

Tests should pin down the behaviour these renames must preserve. Given a set of purchased paths with some null, the URL chosen is the first missing one, in the order logo, background, preview, specific logo. `getThemesInCategories` returns every theme of every category, concatenated in order. The list a category receives from `setThemes` is not the same instance as the source list. Selecting a super category then a category yields that category's themes. Beyond that, a clean compile with no unchecked-cast warnings at these call sites is the main signal.